Paging stops working after the device goes offline. In search, category stories and the other paged lists, scrolling to the end without a connection shows the "no internet" toast. After that, the next page never loads, even once the connection is back. Users are stuck at the end of the list and cannot get more results without starting over. A later scroll to the end should fetch the missed page.

In SearchActivity and DetailCategoryActivity, the scroll listener probably sets `loading` and bumps `page` before calling loadData. When there is no connection, loadData only toasts, so `loading` stays true and `page` is already one ahead. No request runs, so nothing ever clears the flag, and later scrolls are ignored. In LoadMoreActivity the flag is cleared at the start of loadData rather than when a load finishes, which does not tie it to the request actually ending. My plan is to undo the advance in the offline branch. In search, `page--` applies only when not refreshing, because a new search resets the page itself. In the category screen, `page--` applies only if `loading` was set, and I also hide `pbLoadMore` so no spinner hangs. Moving the reset in LoadMoreActivity into loadComplete means the flag clears exactly when a load is done.

The tests need a way to drop and restore connectivity, so TestSupport gets a helper that sets or clears the active NetworkInfo. The tests should check that the offline scroll only shows the toast and, in the category screen, that the load-more spinner is gone. They should then check that after reconnecting, scrolling back up and down again loads page 2 with the expected names. Finally, a new search must still start at page 1.